Composable bodies across the codebase, including both lambdas in MultiCaseComposable, cast the incoming composer object straight to Composer. Any other composer implementation makes rendering fail at runtime. These bodies should work with whatever composer object they receive, with unchanged skip and group behaviour.

Today both invoke paths in MultiCaseComposable take the raw composer argument and cast it to Composer before calling shouldRender with the force flag and the dirty-mask check, `(dirty & 0x91) != 144` or `(changed & 0x91) != 144`. The cast assumes every caller hands in a concrete Composer. Other bodies already receive a ComposerBase or an untyped Object, so a different implementation throws instead of composing. The same pattern repeats in many classes, such as WaveAnimations, ComposeUtils and StateFlowConverter. Fixing it per site with instanceof branches would scatter the same logic everywhere.

So I route every site through a single wrapping point, ComposerAdapter.of(composer). It must expose what these bodies already call: shouldRender, shouldExecute, skipToGroupEnd, changed, and the various start-group methods. The skip arithmetic and the force flag stay as they are. Some places, such as the dirty computation in MonthPageContent, still cast to Composer directly, and those probably need a follow-up look. A test should pass a non-Composer composer into both lambdas and confirm the body runs or skips exactly as the 0x91 mask dictates.